After the player has been released, calling start() on the H5 playback builds a new player, but the playback never actually begins. The user has to press play a second time. A single start() call after a release should rebuild the player and begin playing on its own once it is ready, just like resuming an existing player.

Right now, when mPlayer is null, start() calls initPlay() and does nothing more. The comment there even says setting up the player does not call start on it. So the first start() after releasePlayer() only rebuilds the player, and nothing plays until someone calls start() again. I can't just call mPlayer.start() right after initPlay(), because the player isn't initialised until the listener receives the init-success event, which is -256 and gets forwarded as 20300. The sibling H5 playback class calls start() in the same method as init(), after its setup calls, and that is the same premature start. Both need the same fix. Instead, I'll record that a start is pending and honour it in the init-success branch, guarded by a null check on mPlayer.

There are edge cases. The resume path clears the pending flag, so a stale request can't fire later. releasePlayer() also clears it, so a release during init doesn't auto-start a player that was built afterwards by something other than start(). Playback built via setWebinarInfo without start() must stay paused. A test should cover several things. After a release, a single start() plays once the init event arrives. Init without start() doesn't play. A release before init cancels the pending start.